On the video split screen, the seek bar seems to work only for clips shorter than a minute. For longer clips its range and progress are wrong, and dragging it does not land where expected. The screen should also still open when no video path is set. The bar should cover the whole clip, whatever its length.

In the format screen, the seek bar takes its maximum and progress from the "ss" seconds field of a millis2String result, so the values wrap at 60. A 70-second clip gets a maximum of 10. onStopTrackingTouch also passes the progress straight to seekTo, which expects milliseconds, so a seek lands almost at the start. The split screen probably has the same pattern on sbVideo, and I still need to check it. The fix is to use whole seconds, position / 1000, for both the maximum and the progress, and multiply by 1000 when seeking. A single seconds scale is simpler than keeping the formatted field and adding minutes to it.

The handler is created inside setPlayer, and initData returns early on an empty path. To make sure the handler always exists, it should be created where it is declared. The split test should pin down both cases. First it builds the activity with pathV1 set to "" and checks that it opens. Then it builds it with a 70-second 64x48 clip and calls seekBarSpansTheClip on sbVideo and videoView. Seventy seconds is chosen because it is past the point where the seconds field wraps.